The drawer DSL builders talk to the MaterialDrawer library through package `o` and short, unclear names such as `d_2`, `x`, `y` and `C`. These do not match the library's public model API, so the builders are hard to read, easy to wire to the wrong setter, and likely to break as the library changes. The builders should refer to the library's real item types and named setters, with the same behaviour as today.

Today `NamedItemBuilder` bounds its type parameter on `d_2<*,*>`, and every setter calls a one-letter method on `getBaseItem()`. Nothing says what `x`, `B` or `D` do. The parent `ItemBuilder` is bounded on `b` and calls `h` to attach sub-items. `DescribableItemBuilder` is bounded on `c` and calls `H`. The Java `PrimaryDrawerItemAdapter` builds a `g_2`. Each of these stands for a real type in the library's `model` package: `AbstractDrawerItem`, `BaseDrawerItem`, `BaseDescribeableDrawerItem` and `PrimaryDrawerItem`. The fix is to use those types and their `with…` methods.

The type bounds form a chain, so they have to change together. `NamedItemBuilder<T : BaseDrawerItem>` passes `T` to `ItemBuilder<T : AbstractDrawerItem>`, and that only compiles if `BaseDrawerItem` probably extends `AbstractDrawerItem`. The same holds for `DescribableItemBuilder` and every adapter. I map each unclear call to its named method: `withIconColor`, `withSelectedIconColor`, `withTextColor`, `withEnabled`, `withSelectedTextColor`, `withTextColorRes` and `withSelectedIconColorRes`. Some pairings look odd by name, such as `setDescriptionRes` going to `withTextColorRes` and `setDescriptionColor` going to `withSelectedTextColor`. They deserve a separate look, but this rename should not change them silently. The comment on the setters says return values are ignored, so the fluent return types do not matter. The remaining setters and other builders still need checking for leftover names.

A test should build a primary item through the adapter and call each setter. It should then check that the matching property on the item changed, and that `attachItem` adds a sub-item through `withSubItems`.